In the child-product loop of CardListingUpgrade, the inflated row layout is called `button` and the MaterialButton inside it is called `button1`. That naming is misleading, because the row is a RelativeLayout and not a button. Please rename these locals so each one says what it is. Behaviour must not change, so the loop stays easy to read and maintain.

For each sorted child product, the loop inflates element_child_product into a RelativeLayout held in a variable named `button`. It sets the price text on a TextView inside it, then finds the real MaterialButton and stores it as `button1`. That button gets the capitalized lifetime text, a tag holding the child id, and a ChildProductClickListener, and finally the row is added to childrenContainer. The names suggest the row is the clickable thing, and `button1` says nothing about what it is. The comment notes that the tag is the key used by findViewWithTag and by ChildProductClickListener, so it has to be obvious which view carries it.

I'll rename the row to `childRow` and the button to `childButton`. This is purely a rename of locals inside the loop, and the tag, the listener and the addView target all stay the same. No other code refers to these names. No new test is needed beyond checking that the child buttons still show their text, carry their tags and respond to clicks.